When merging read permissions across the affected business models for a dimension, the code keeps querying the permission helper for every remaining business model even after one has already lifted the restriction. These lookups are wasted. Once any model is unrestricted, the remaining models should not be queried.

For each bizModelId, the loop calls DimMembPermHelper.getReadPermMembIds first and only then checks whether dimPermMembIdMap already holds null for the dimension. So once one business model returns null and the entry is set to null, every later model still costs a permission lookup whose result is then skipped. The merged result is already correct: the entry stays null. Only the work is wasted. Moving the check ahead of the call would also work, but it is simpler to stop the loop right after storing a null set. That makes the post-call containsKey check pointless, so I drop it and update the comment to say later models are not asked at all.

One edge case needs a look. Dropping the guard means that if the map could already map this dimension to null before the loop starts, getOrDefault would return null and a later non-null permMembIds would hit addAll on it. I need to check whether the surrounding code can produce that state.

A test should pin down three things. An unrestricted model placed first, middle or last yields null for the dimension. No lookup happens after the first null. All-restricted models still give the union of their members.